The offline settings screen builds its Compose content with the lambda class SettingsContentLambda. That lambda is being replaced elsewhere in the project by a shared, switch-dispatched lambda class. This activity needs to use the shared class so its settings content still renders and the build stays consistent.

Today OfflineSettingsActivity attaches its ComposeView with setContentView. It then creates a SettingsContentLambda from the activity and a byte selector of 6. That lambda is wrapped in a ComposableLambdaImpl with key -217973078 and passed to composeView.setContent. The byte argument suggests the lambda picks its body by that selector, so SettingsContentLambda is probably one case of a general switch-style lambda. The surrounding change moves callers to SwitchLambda. That class takes the same (activity, byte) constructor, so the swap here only touches the import, the local variable type and the constructor call.

I am keeping the selector 6 and the composable key unchanged. Changing either would render different content or break recomposition identity. I still need to check that SwitchLambda's case 6 does what SettingsContentLambda did. I also need to check whether other callers of SettingsContentLambda are moved over before that class goes away. A quick test should confirm the offline settings screen still shows its content and that the MessageController progress handling is unaffected.